The main window of the studNET LOGIN Client lives in a static field on studnetClient called client_2. That name says nothing about what the field holds, and it is awkward to read wherever the window is packed, shown, hidden or given its icon. This happens in the startup code, the tray menu handlers and the console toggle. The tests reach into the field too. The field should get a name that plainly says it is the application's main frame. Behaviour must stay exactly the same: same title, same hide-on-close, same tray show/exit actions, same packing when the console is toggled.

Right now studnetClient declares a static JFrame named client_2. The startup run() method assigns it a new JFrame titled "studNET LOGIN Client". It then sets the content panel, makes the window non-resizable and sets HIDE_ON_CLOSE. It adds a windowClosing listener that shows the "still running in background!" tray message, sets the icon image, packs, centres and shows the window. The tray's "Show" item and the left-click mouse listener both call setVisible(true) on it. The console-visibility code, both at startup and inside the showConsoleItem handler, calls pack() on it after toggling textFeld and scrollpane.

Nothing about the window is broken. The problem is the name. client_2 reads like a leftover numbered variable, not the one top-level window of the app. Anyone reading the tray handlers or the console toggle has to look up the declaration to see that it is the frame. Since the class holds only this one JFrame field among its statics, naming it frame is clear enough and matches what it is.

I'm doing a straight rename, not a wider reshuffle. The code hints at other options: the window could become an instance field on the studnetClient object that run() already creates, or the setup could move into its own method. But the tests read the field statically, as studnetClient.frame-style access on the class. The tray and menu listeners are anonymous classes that also reach the static. Changing ownership or structure would spread well beyond a naming fix and risk changing behaviour. A rename keeps every call site doing the same thing in the same order.

What has to change is every reference. That means the declaration in studnetClient and the two pack() calls in the console menu handler. It means every use in the startup run() method: the construction, setContentPane, setResizable, setDefaultCloseOperation, addWindowListener, the two tray listeners, setIconImage, pack, setLocationRelativeTo, setVisible, and the two pack() calls after reading the saved console preference. The test class uses the field in teardown for dispose(), in the window/tray test, the proxy-error test, the version-check test, the autostart test that expects the window hidden, and the info-dialog test that takes the JMenuBar from the content pane. I should also search the rest of the project for any remaining client_2 references so nothing is left dangling. Since the field is package-visible static, the compiler will catch misses in Java sources.

There are few edge cases, because no logic moves. One thing to watch is that the local variable in run() holding the studnetClient instance is ex, not frame. The tray PopupMenu is bound to a local named menu, and the info test has its own local menu as well. Neither clashes with a static field called frame. Inside the anonymous listener classes in run() the code always qualifies the field as studnetClient.frame, so nothing is shadowed there.

The existing tests should pin this down once they are updated to the new name. The window/tray test checks the title "studNET LOGIN Client", that the window is showing and has an icon, that WINDOW_CLOSING hides it and triggers the tray message, and that both the "Show" item and a BUTTON1 click make it visible again. The autostart test confirms the frame stays hidden when starting in the background. Teardown disposing the frame keeps the tests from leaking windows. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.